After a claim is submitted successfully, "add another claim" opens the old standalone claim form instead of the combined claim screen. "See my status" opens the combined screen flagged as "submit" when it should be flagged as "see". As a result, users land on the wrong screen or the wrong mode. Both buttons should lead to the combined screen in the right mode.

On the success page, rl_add_another_claim_lay starts SubmitClaimDynamic directly. rl_see_mystatus does go to SubmitClaimCombinedActivity, but it first calls sharedPrefResponses.saveCombined with "submit". The combined activity probably reads that saved value to pick which view to show. So "see my status" most likely opens the submission side, which the button's name does not suggest. The fix is to save "see" for the status button and to route "add another claim" to SubmitClaimCombinedActivity. That keeps every entry point going through the combined screen. The error screen's three buttons and both language-switch restarts in SubmitClaimDynamic get the same retargeting.

One thing to check: "add another claim" saves no mode first. The combined activity might then reuse whatever value was stored earlier. I still need to look at how it reads that value. A test should confirm that each button opens the combined activity with the expected saved mode.